The picture-upload screen, like several sibling activities, calls account and error helpers through short, unclear names such as o4.f, t5.o and t5.h from com.tradplus.ads. It also loads images through a fotorsdk-internal copy of the image loader. Nobody can tell from the call sites what login prompt or error message is triggered, which makes the upload flow hard to review and maintain. The screen should use clearly named account helpers and the standard Universal Image Loader, and keep its current behaviour.

Today UploadSinglePictureActivity does three things through unclear helpers. When the bitmap cannot be parsed, it logs "Parse bitmap error in upload market picture page." and calls o4.f with the error code "999". In the branch that sends the user to the account flow, it checks Session.getActiveSession(). If a session exists, it passes that session and its access token to t5.o. If not, it calls t5.h with false. The imports also pull ImageLoader from com.caldebex.fotorsdk.uil.core instead of com.nostra13.universalimageloader.core.

The same helpers are being renamed across the contest activities, so I'm following their mapping. o4.f becomes AccountAlertUtils.showErrorToast. t5.o becomes AccountNavigator.loginWithSession. t5.h and t5.i both become AccountNavigator.startAccountEntrance. The two-argument call here and the overload in QuickUploadDetailActivity, which takes a LoginSource, have to resolve to the right methods. I could wrap the old calls in local private methods, but that would still hide the behaviour behind names shared with nothing else. A shared, named entry point is clearer.

The arguments must not change: the activity as context, the literal "999", the active session with its getAccessToken().access_token, and false for the entrance call. For the ImageLoader swap, the nostra13 dependency has to be available to this module. Whatever ImageLoader calls this file makes probably still need a check against the library's API. A test should pin that a failed bitmap parse still shows the error for code "999", that a missing session opens the account entrance with false, and that an existing session reaches loginWithSession with its current token.